When an SVGA animation is prepared in the background, its bitmaps are not downscaled as intended. The completion callback can also fail to reach the caller. The entity's bitmaps should be shrunk for the given id, and the caller should always be notified on the main thread afterwards.

In the fallback branch of `TaskRunnable`, the code casts `argument` to `SVGAVideoEntity` and calls `AgeCalculator.calculate(entity, id)` inside a try. Any throwable goes to `AppUtils.createFailure`. After that it posts `ActionRunnable(10, target as CompletionCallback)` to `SvgaCache.mainHandler`. The name `calculate` does not describe bitmap work, so this path probably never downscales the SVGA images. I want to call `AgeCalculator.downscaleSvgaBitmaps(entity, id)` instead, and I still need to confirm that it accepts an entity and an id. The try/catch stays in place, so the callback is still posted when downscaling fails, as the comment promises.

The callback cast also looks wrong. Callers probably hand in a Kotlin lambda. Casting that to `CompletionCallback` would throw outside the try, and the caller would never hear back. I will cast to `() -> Any?` instead. I still need to check that `ActionRunnable` mode 10 invokes a function of that type. Once the cast is gone, the `func.CompletionCallback` import is unused and should go. A test should check three things: the bitmaps are downscaled for the given id, a lambda target is invoked on the main handler, and it is invoked even when downscaling throws.